The number picker dialog's binding class only gives callers the number input field. The dialog also has clear, close, confirm, decrease and increase controls, and code that drives the dialog cannot reach these through the binding. It has to fall back on manual view lookups instead. All of the dialog's interactive views that have ids should be reachable from the binding, with the right types, so the dialog can be wired up cleanly.

Right now DialogNumberPickerBinding registers just one id in sViewsWithIds, numInputLayout, at index 1. It calls mapBindings with a size of 2, index 0 being the root. The constructor casts only bindings[1] to an EditText. The layout's other controls with ids get no fields: clearIv, closeIv, confirmTv, decreaseIv and increaseIv. Dialog code probably has to call findViewById for them or do without them.

I'll register each of the five ids in sViewsWithIds at the next free index, 2 through 6, and raise the array size in mapBindings from 2 to 7 so every index fits. I'll add public final fields typed to match the layout: ImageView for the four icons and TextView for confirmTv. I'll assign them from the matching slots in the array constructor. The index, the size and the cast for each view have to agree. An off-by-one size would overflow the array, and a wrong type would throw ClassCastException when the binding is created.

Several other binding classes need the same catch-up for their layouts, and I'll extend those the same way. The layout XML still needs a look to confirm each id exists with the expected widget type. A test should inflate the dialog and check that all six fields are non-null and have the right types.